Shared helpers are scattered across several classes with overlapping roles. Image loading, rectangle intersection and random numbers are called through ResourceReader in some places and Collision in others. Screen size is read from Display in some places and from GameCanvas under other names elsewhere. The result is that the same operation has different entry points depending on which file you are in, which makes the code harder to follow and keeps stale duplicates alive. Every caller, including the bullet logic, should use one helper class and one canvas class for these operations. Game behaviour must not change.

In the bullet class, the image for each shooter is loaded lazily through ResourceReader.loadImage and cached in the Resources.bulletImage fields. Shooters other than xiaoguai5 through xiaoguai8 fall back to zidan1. Hit testing against rectM goes through ResourceReader.intersects, and the dodge roll uses ResourceReader.random(0, 10000) % 1000, compared against the hero's dodge rate capped at 800. The off-screen check compares the camera-relative position against Display.screenWidth() and Display.screenHeight(). None of that logic is wrong. The issue is only where it lives. Other files call the same kinds of helpers through Collision, or read screen size through GameCanvas.getScreenWidth() or Display.getWidth(). So one concept has several homes.

I am consolidating onto Tools for the static helpers (loadImage, intersects, random, transformOf, readText, getValues, getInts, append) and onto GameCanvas for the screen and the input singleton (screenWidth, screenHeight, getInstance). I chose those two because they are the names the rest of the code is being moved to. Keeping Display or ResourceReader as the canonical name would leave MapView and the others to be rewritten in the opposite direction anyway.

In this file the edit is a pure rename at each call site. Argument order and values stay exactly as they are. That includes the eight-argument intersects call with image.getWidth() and the image height, and the strict greater-than against the screen bounds. The risk is semantic drift. Tools.intersects has to keep whatever edge-inclusive or exclusive rule ResourceReader.intersects used. Tools.random(0, 10000) has to keep the same range convention, or the dodge odds shift. GameCanvas.screenWidth() has to return the same value Display.screenWidth() did. I still need to check each of these against the real implementations before deleting the old classes.

Other files move with this one: GameContext, MapView, SplashScreen, and probably more. Each one has to be switched fully, or any leftover reference to the old names fails to compile. That includes the FadeEffect construction that used Display.getWidth() and getHeight(). Once no references to Display, ResourceReader or Collision remain, those classes can be removed or reduced.

A test should pin down three things. Bullet image selection per shooter path, including the fallback to zidan1. The off-screen kill at each of the four bounds. The dodge threshold capping at 800, with random seeded or stubbed.